Our hand-written data binding classes mark their nullability with `@Nullable2` and `@NonNull2`. These come from a local `unnamed` package, not from the standard AndroidX annotations. Lint, Kotlin callers and IDE null analysis do not recognise them, so the null contracts on constructors, fields and the `setEntity`, `setOnClicklistener` and `setVariable` setters have no effect for tooling. The binding classes should use the standard AndroidX nullability annotations everywhere, so nullability checks apply and the classes look like the rest of the data binding code. Runtime behaviour must not change.

Right now the binding class for a barrier item annotates `sIncludes` and `sViewsWithIds` as `@Nullable2` and `rootLayout` as `@NonNull2`. The constructor takes a `@Nullable2` DataBindingComponent and a `@NonNull2` root View. The parameters of `setEntity`, `setOnClicklistener` and `setVariable` are also `@Nullable2`. These are custom annotation types. In the avchatkit binding they are imported from `unnamed`. Here I need to check where they resolve from, because the file has no explicit import for them. No tool gives them any meaning, so the intent in them (which values may be null, which never are) is invisible to lint and to Kotlin interop.

My fix is to swap each one for `androidx.annotation.Nullable` or `androidx.annotation.NonNull` and add those two imports. I keep the annotation in exactly the same place as before, so the stated contract does not change. An alternative would be to keep the custom types and configure lint to treat them as nullability annotations. That leaves a nonstandard dependency in every binding class and still does not help Kotlin callers, so replacing them directly is simpler. Annotations do not change bytecode behaviour, so the dirty-flag logic, `updateRegistration`, and the variable routing in `setVariable` (CODE_88 to `setEntity`) stay as they are.

The same switch is needed in the other binding classes: the address, course-list, meeting-short and avchatkit graphic bindings, plus any others that still use `Nullable2`/`NonNull2`. In the avchatkit file the old `unnamed` imports have to be replaced, not just added to. Once nothing references the custom annotation types, they can probably be deleted, but I need to search for remaining users first. I also need to make sure the module declares the `androidx.annotation` dependency; data binding probably pulls it in already, but that should be confirmed.

This is a compile-level change, so the main check is that every affected module builds and that lint runs without unresolved-symbol errors. A small test is also worthwhile: calling `setVariable` with the entity id and a null value should still return true and mark the binding dirty. Calling it with an unknown id should still return false. That confirms the behaviour did not move.